In the search result screen that pages between related and time-sorted results, the pager adapter field is misspelled as mAdapetr, and the bundle for the time-sorted fragment is called bandle. These typos make the setup harder to read and search. Rename both to clear, correctly spelled names. Page behaviour and the arguments passed to the fragments must not change.

The activity holds a private FragmentStatePagerAdapter field named mAdapetr. It is assigned a NewsFragmentPagerAdapter built from the support fragment manager and the fragments list, and then passed to mViewPager.setAdapter. Just before that, a Bundle called bandle is filled with "searchTitle" set to mTitle and "date" set to "date", and becomes the arguments of the second SearchResultsFragment. The first fragment gets a separate bundle, data. Both names are simple misspellings. I'll rename the field to mAdapter. I'll name the local timeData rather than just fixing it to "bundle", because that tells it apart from data and says which fragment it belongs to.

This is a pure rename. The keys and values in the bundle, the order the fragments are added, and the page change listener all stay the same. The field is private, so no other class can refer to it. I still need to check the rest of this file, probably the tab click or page listener code, for any other use of mAdapetr and update each one so it still compiles. The local only lives inside this setup method. No new tests are needed. A build that compiles and a quick check that both tabs still load their results is enough.